The permission request queue does not build: it reads members called `tasks`, `onComplete` and `action` that the permission queue and permission task types do not have. Those types expose the task list as `linkedList`, the completion callback as `onEnd` and the per-task callback as `onActivate`. The queue should compile against those names and behave as it is meant to. It should pop finished tasks, fire the completion callback when a group empties, run the head task, and signal NEXT when the head group is empty. Until it builds, no permission prompt can run.

`PermissionRequestQueue` works on the head `PermissionQueue` in three places. When a step finishes, it pops the head task and, if the list is then empty, invokes the completion callback. When a request is enqueued, it builds the list of steps. In `processQueue`, it invokes the first task's callback or sets `PermissionDialogAction.NEXT`. Every one of these reaches for `tasks`, `onComplete` or `action`. `PermissionQueue` declares `linkedList` and `onEnd`, and `PermissionTask` declares `onActivate`, so the file cannot compile. The completion callback is also read into a `Function0` local. That only works once `onEnd` and `onActivate` are typed as `kotlin.jvm.functions.Function0` rather than the unclear `ri.a_2`, so those field types and the `PermissionQueue` constructor parameter need that change too.

I could rename the fields on the two data classes to match the queue instead. However, they are public and probably read elsewhere, so changing the one consumer is the smaller, lower-risk move. The logic stays the same apart from the member names. `onEnd` may be null and is still null-checked before invoking. The comment about `onEnd` running while its group is still the head, so a same-tag enqueue from inside it is rejected as a duplicate, should follow the new name.

One thing to keep in mind is that `PermissionQueue`'s hashCode and equals include the live list contents, so they shift as tasks are popped. That should be harmless inside a `LinkedList`, but the queue should never be put in a hashed collection. Tests should pin down four things:
- popping the last task invokes `onEnd` exactly once;
- a null `onEnd` is tolerated;
- `processQueue` invokes the head task's `onActivate`;
- an empty head group yields the NEXT state.